Interactors read the auth token from user prefs through an extension property that looks like a plain stored field, which hides that the value is read fresh on every access. Call sites should make that read explicit so it is obvious when the token is picked up, for example at flow collection time.

Right now the growth detail source, like the other data sources and interactors, imports an extension property named token from com.cyvafen.interactors.extension and passes userPrefs.token into the service call, here inside a flow builder. The timing matters: comments elsewhere stress that the token is read when the flow is collected or when the call is made. Property syntax makes that read look like a cheap stored field. Turning it into a function call, userPrefs.getToken(), states the intent at each site. I prefer this over keeping the property and adding comments everywhere.

The change is mechanical but wide. Every importer of the old property must switch its import and its calls. The extension definition itself needs a look. I also need to check for leftover references, including tests and any mocks that stub the property. A test should pin down the timing. It would build the growth detail flow, change the token in prefs before collecting, and assert the service receives the new token.